ConvexHullSketcher casts values to Collection<Item> even though they already have that type. These redundant casts add noise and compiler warnings. They should go, so the hull code reads plainly and keeps behaving exactly as it does now, with no change to what gets hulled.

In ConvexHullSketcher, the result of tree.getItems(sketchType) is cast to Collection<Item> and assigned to subjects, which is already declared as Collection<Item>. Later, subjects is cast again when passed to ConvexHullFactory.buildVertexList. The first cast is probably redundant, because getItems likely already returns a Collection of Item, and I still need to confirm its signature. The second cast is certainly a no-op, since subjects already has that declared type. Redundant casts hide real type mismatches and trigger warnings. Dropping them keeps the null check and the global-hull path exactly as they are.

The same cleanup fits ConvexHullSketcherPanel, where sketcher.getItems().iterator().next() is cast to Item. It also fits MeshSketcher2, where getPosition() is cast to Vector4f and getProperty is cast to float. I will remove each of those casts only after checking that the return types already match, or the code will not compile. No behaviour changes, so the test is that the project compiles cleanly and the existing hull output stays identical.